In the favourites paper list, rows do not get the intended alternating grey and white backgrounds. When fetching paper data fails, the loading dialog just closes with no word to the user. Rows should alternate visibly, and failures should tell the user data could not be retrieved.

In getView of PapersAdapterFav, the background is set by passing R.color.grey or R.color.white straight into setBackgroundColor. That passes the resource ID as if it were an ARGB value, so the rows get some arbitrary colour rather than grey and white. The fix is to resolve the ID through context.getResources().getColor(...). The even/odd rule itself stays as it is: position 0 grey, 1 white, and so on. I'll use the context the adapter already holds rather than a view-based lookup.

In the onFailure callback, the progress dialog is dismissed only when it is non-null, and nothing else happens. I'll add a short Toast saying "Error Retrieving Data" after the dismissal, so the user learns something went wrong. The other adapters and dialogs show the same text, keeping the message consistent. Toast is probably already imported here, but that still needs a look. A test should check that row 0's ColorDrawable holds the resolved grey colour.